Some code in the mine-page fragment refers to the app's channel value through the fully qualified class path. This makes the lines long and hard to read. As part of a tidy-up across the screens, it should read cleanly with no change in behaviour.

In initView, the fragment hides binding.llGxh when the channel equals "huawei". In the click handler, it passes the same channel to the privacy page as the "channelType" extra. Both spell out com.belvevia.teleprompter.common.App.viterbi_app_channel in full. Nothing is wrong functionally; the long path is just noise. The sibling fragments are getting the same treatment: clearer variable names, a direct return in newInstance, and a short Settings reference instead of android.provider.Settings.

I'll refer to App by its simple name. That depends on the file importing com.belvevia.teleprompter.common.App, which I still need to check. I also need to make sure no other class named App is imported here, because that would silently bind the name to the wrong class. The logic stays the same: the "huawei" check still uses equals on the channel, and the agreement intent still omits channelType. A test only needs to confirm that the file compiles and that the row is still hidden for "huawei" while the privacy intent still carries the channel.